In AlarmReceiver, a local variable holding the NotificationManager is named with the "m" prefix, which by convention marks member fields. That misleads readers into thinking it is shared state. Local variables should read as locals, with behaviour left unchanged.

Inside the branch where localVersion <= serverVersion, the receiver fetches the NotificationManager from mContext into a local called mNotificationManager, builds the notification, and calls notify with NOTE_ID. The "m" prefix is the member-field convention this class already uses for mContext. Putting it on a method-local variable suggests the manager lives on the instance and might outlive the call, which it does not. The fix is purely a rename to notificationManager, covering the declaration and its one use at the notify call. I will keep it a local rather than promote it to a field, since the manager is only needed in this branch. TopActivity's onCreate has the same pattern with mAlarmIntent and mAlarmManager, so I rename those locals too for consistency.

Nothing about alarm scheduling, the PendingIntent request code, or the stored version value changes. A test would not pin anything new. The existing build and any notification behaviour checks only need to keep passing, and I should look for other stray references to the old names.